The swipe-refresh indicator is now a Material CircularProgressIndicator, and the animator listener still drives it with start()/stop(). Refreshing should hide the refresh icon and reveal the indicator, then swap them back when the animation ends, with the indicator's own show/hide behaviour.

SwipeRefreshAnimatorListener reaches the layout's views through the static accessors CustomSwipeRefreshLayout.imageViewOf and progressBarOf. In one callback it shows the refresh icon and calls stop() on the progress bar. In the other it hides the icon and calls start(). The layout's companion now declares progressBarOf as returning a CircularProgressIndicator, which is made visible with show() and dismissed with hide(), so start() and stop() no longer describe what the listener needs. I am changing only those two calls to show() and hide(). The ViewUtils handling of the icon stays as it is.

Material's show() and hide() probably apply the indicator's own show/hide animations and any configured delays. So the indicator may lag the icon swap by a moment, which I accept.

I still need to check whether onAnimationCancel and the layout's other references to the indicator use the old calls.

A test should pin down both states. After the start-side callback, the icon is hidden and the indicator is shown. After the end-side callback, the icon is visible and the indicator is hidden.